The engine has three robustness problems. An archive with no "system.index" entry makes startup fail instead of just running without an index. When a package fails to load, for example because its file is missing or broken, the engine still remembers it as loaded. Every later attempt then quietly does nothing, so the user has to restart to try again. Finally, one builtin in the interpreter loop can act on stale trail state after a unification grows the trail. These should be fixed so that missing pieces and failed loads recover cleanly.

At startup the engine opens "system.index" from the archive, wraps it in a DataInputStream and calls readIndex. Elsewhere in the file, the result of archive.openEntry is checked for null before use, so openEntry clearly returns null when an entry is absent. Here that check is missing. A missing entry puts a null stream into the DataInputStream, and the failure comes as a NullPointerException when readIndex reads. The surrounding catch only handles IOException, so nothing stops it. I will keep the stream in a local variable and only build the DataInputStream, call readIndex and close it when the stream is non-null. An archive without an index then just skips that step, which matches how an unreadable index is already ignored.

In the main interpreter loop, case 31 calls undoToMark(trptr). On success it copies stk[2] into stk[0] and continues with trueGoal. Otherwise it breaks to fail. The loop keeps a local alias varTab for this.trail, probably for speed. As far as I can tell, the unification done in this path can reallocate the trail, and that leaves varTab pointing at the old array. Any later trail access through varTab, in the success path or in the fail handler, would read or write a dead array. The fix is to reload varTab from this.trail on both exits. I prefer this to dropping the cached local everywhere, because that would touch the whole hot loop. It is still worth checking other builtin cases that unify for the same stale-alias pattern.

Package loading puts packageName into loadedPackages before it does any work. That mark is what stops a package from being loaded twice, and it probably also stops infinite recursion when packages depend on each other. The problem is that nothing takes the mark away again. If the ExecutableLoader constructor throws, or a property or URL step fails, the package stays marked. The next call then finds the mark and returns null without trying.

I will wrap everything after the put in a try/finally, and in the finally remove the mark whenever exq is still null. Marking before the load keeps the re-entrancy guard in place while loading is under way. Exceptions still reach the caller unchanged, so error reporting stays the same. Only a successful load leaves the mark behind. This relies on exq starting out as null before the block, which the existing return of exq suggests, but I will confirm it. A catch that swallows the error and clears the mark would be worse, because it would hide the cause of the failure from the caller.

There are some edge cases. A failure inside a nested load clears only that package's own mark, while the outer load keeps its mark until it finishes or fails too. The MalformedURLException handling inside stays as it is. That path just keeps the original archivePath and carries on.

Tests should cover four things. Starting with an archive that lacks "system.index" must not throw. Loading a package whose file is missing must fail the first time, and a second load after the file is supplied must succeed rather than return null. Loading the same package twice after a success must still construct it only once. And a case-31 call whose unification grows the trail should leave later backtracking correct.